HomeBannerInvoker's three-argument invoke names its parameters p0, p1 and p2, and both branches return through a redundant (Object) cast split across two lines. That makes it hard to see which argument is the adapter, the view and the position. I want the method to read cleanly, matching the tidier callbacks around it, while keeping its behaviour exactly the same.

Right now invoke takes p0, p1 and p2. In both the selector 0 branch and the default branch it casts p0 to EzBannerAdapter and p1 to View, and unboxes p2 as an Integer. It then returns the result of HomeAutoPlayRatioBannerCard.onBannerItemClick or HomeBanner1FloorCard.onBannerItemClick, wrapped in an (Object) cast. That cast does nothing, and it pushes each call onto a second line. I'll rename the parameters to first, second and third. That follows the ordinal naming the sibling two-argument invoker uses. It also stays truthful, since each position has the same shape in both branches. I'll drop the casts so each return sits on one line.

I'm keeping the per-branch local variables rather than inlining the casts the way the one-argument callback does. The named locals (view, intValue, banner, index) help show what the click handlers receive. Behaviour has to stay the same. A null position still throws on unboxing, a wrong type still throws ClassCastException, and the captured adapter, title, floorIndex and floor are still passed along unchanged. The doc comment already describes those failure cases and needs no edit. Nothing outside the file depends on parameter names, so no callers change. If a test exists, it should confirm that selector 0 and any other selector route to the right card, with the arguments in the same order.